Several identifiers in the app carry unclear numeric suffixes such as "2", which makes the code hard to read and maintain. In the problem info screen, the local array holding the incoming parcelled mistakes should have a name that says what it holds, with behaviour unchanged.

In ProblemInfoActivity, when the intent has a "mistakes" extra, the code reads it with getParcelableArrayExtra into a local called mistakes2. It then sizes the mistakes array to that length and casts each element to Mistake in a loop. The name mistakes2 sits right next to mistakes and reads like a stale duplicate rather than the raw Parcelable array it is. The same cleanup is under way elsewhere, for example Board2 becoming ChessBoard and getMistakes2 becoming getMistakeList, so I am bringing this screen in line.

I rename the local to mistakeParcels because it names the type difference, the parcels against the typed Mistake array. A rename alone is enough; rewriting the copy loop is out of scope. All three uses of the local have to change together, in the array size, the loop bound and the cast. No test should see a difference beyond the build still compiling.